Tapping a copyable span that begins at the very first character of the text does nothing: no text is copied and no "copied" toast appears. Copying should work for spans starting at offset 0, such as an ID at the start of the message.

CopySpan.onClick only copies when start is greater than 0, even though subSequence takes zero-based offsets. A span at the head of the text therefore has start equal to 0, fails the check, and the click is silently dropped. The comment says as much, but there is no reason to reject 0. The fix is to accept start from 0 through text.length while keeping end in 1..text.length. I keep end's lower bound because an end of 0 can only give an empty copy.

I am not tightening the check to require start < end. If start exceeds end, subSequence throws, and that gap is left as it is. Start equal to end still passes and copies an empty string. The comment needs updating to the new bounds. A test should show that a span with start 0 copies the prefix and shows the toast. It should also show that an out-of-range end still copies nothing.